The app-wide colour holder that ChatTheme provides goes by the name StrokeStyle. That name says nothing about what the class holds: the resolved light or dark palette and the accent brush. Readers of the exam screens and widgets get misled by it. The type should have a name that says it holds the chat colours.

Every screen reads its colours through ChatTheme.getChatColors. That call returns a StrokeStyle built from the brand and the isDark flag, and the object carries fields such as accent, text, background, surfaceVariant and brush. ExamScreens keeps these in locals named colors, and the ProgressRingDrawer constructor even takes a parameter called strokeStyle. So the type name clashes with how the code actually uses it. I will rename the class itself to ChatColors instead of adding a wrapper or alias, because only one thing is involved and a second name would keep the confusion alive.

What else has to change: the class file and its constructor, ChatTheme's construction, its getChatColors return type and the cast from LocalChatColors, the imports and locals in ExamScreens, ScreenComposables, Widgets and the other composables, and the ProgressRingDrawer field and parameter. Nothing changes at runtime, so the main check is that the project compiles. Any leftover reference probably sits in files I still need to search. A smoke test should confirm the themed screens still get a colours object from the provider.